The cash authentication method screen's view model talks to the data-binding and ARouter libraries through unclear short names: an observable type called `k`, setters called `a(...)`, and route calls ending in `.a(...)` or `.j()`. Nobody can tell what the code does without digging, and it probably does not line up with the public library API the project builds against. It should use the standard, readable data-binding and ARouter calls. Behaviour must not change: the masked phone, the title, the "from" extra and the request code all stay as they are now.

`AuthMethodViewModel` holds `maskedPhone` as a `k<String>` and fills it with `.a(...)`. It fills it only when the stored mobile is non-null and non-empty. It sets `titleBar.title` the same way. In the click handler, both the phone and SMS/password branches split on `fromType`. When it is 1, the handler builds the route, calls `.a("from",1)` and then `.j()`. Otherwise it calls `.a(getActivity(),1)`, which opens the screen with request code 1, the value `onActivityResult2` checks. These names say nothing about what they do. Read against the libraries, `k` is `ObservableField`, the one-argument `a` on it is `set`, the `a` with a key and an int is `withInt`, `j()` is `navigation()`, and `a(activity, code)` is `navigation(activity, code)`.

So I map each call to its public equivalent one for one. I am not changing the flow, such as folding the two `fromType` branches into one call. The branches really differ: one passes "from" = 1 with no result expected, and the other passes no "from" and waits for a result. The next screen falls back to 0 when "from" is missing. Keeping `withInt` matters here, because the extra has to stay an int for that default to hold. Request code 1 has to stay too. The empty-mobile guard stays, so `maskedPhone` is left unset when there is no number.

The same pattern appears in sibling view models: `VerifyCodeViewModel`, `AuthPasswordViewModel` and `MessageTypeViewModel`. The last one also swaps its route builder for `ARouter.getInstance().build(...)` with `withString` and `withInt`. They should all move together. `titleBar.title` in `TitleBarViewModel` probably needs to be an `ObservableField` as well, and that still needs a look. A test should check three things: with `fromType` 1 the route carries an int "from" of 1; otherwise it launches with request code 1; and `maskedPhone` is set only when a mobile exists.